The six read methods in MySQLiteHelper never close the cursor they query with. These are the three favourites getters and the three recently-played getters, each returning song names, URLs or folder positions. They close the database but leave each cursor open. Every call therefore leaks a cursor, which can exhaust resources and produce cursor-finalization warnings. Each read should release its cursor before it returns.

Each getter follows the same pattern. It opens the database and runs a query. If the cursor has a first row, it loops with moveToNext and appends one column as a string: index 1 for names, 2 for URLs, 3 for folder position. Then it calls db.close() and returns the list. The cursor itself is never closed, so its window and statement stay held until finalization. The fix in each of the six methods is to call cursor.close() right after the loop and before db.close(). Placing it after the if-block means it runs whether or not the cursor had any rows. That matters for the empty-table case, such as favourites after DroTable. I considered try/finally, but none of these methods has other early exits, so a plain close keeps them consistent with the existing style.

For the test, I want to count every cursor the helper creates and assert that each one is closed. I'll subclass the helper in the test and override getWritableDatabase. The override returns a database opened with a cursor factory that records each SQLiteCursor it builds. The test then calls all six getters, asserts that six cursors were produced, and checks isClosed() on each.